Sending a Tencent Cloud verification code currently looks successful even when Tencent rejects the message, for example because the phone number is invalid. Callers get no signal. A rejected send should fail with an exception, the same way an SDK error already reaches the caller.

Right now `sendVerificationCode` calls `send` and logs the RequestId, then returns. The only failure the caller sees is a `TencentCloudSDKException` thrown by the SDK call itself. Tencent reports a per-number outcome in `getSendStatusSet()`, and a non-"Ok" code there is ignored, so a rejected number looks like a success. The Aliyun verification path has the same gap, where a code other than "OK" falls through, so both should start throwing.

There is exactly one number per call, so I only need to read element zero of the status set. For a non-"Ok" code I throw a `TencentCloudSDKException` carrying the status message. I reuse that type rather than inventing one so callers keep a single exception type to catch, and I update the Javadoc to say so. A test should send to a malformed number like "12ab" and assert that the exception is thrown. The existing happy-path assertion should keep passing.